The query helpers open the bundled databases (disease, disease library, first aid, area) from a hardcoded, relative package path instead of the app's real files directory. Under tests, for another user profile, or wherever the files directory is not that literal path, opening them fails. The queries should read the copies that the splash screen actually writes into the app's files directory.

Today `path` through `path5` are literal strings like "data/data/com.alveren.ugc/files/Disease.db". They have no leading slash, so they only work when the working directory happens to be root, and they assume the standard per-user data location. `SQLiteDatabase` gets handed exactly that string. Splash copies the databases into the Context's files directory, and the new start test checks them there via `getFilesDir()`. So in a Robolectric environment, or on a secondary user, the readers and the copier disagree about the location.

I'll build a private `DIR` from `MyApplication.getContext().getFilesDir()` and derive all five paths from it. That keeps the public static fields and every query method's signature unchanged. The alternative, threading a Context through each static query, would touch every caller. The catch is that static initialisation now needs `MyApplication.onCreate` to have run first. That holds for normal activity code, but anything that touches this class earlier would get a null context, and I should check for that. A test should start Splash, let it copy the files, and then run real queries such as the first-aid list or the area picker, checking that they return rows.